The multi-card SAM reader support cannot yet do several things it needs. It cannot ask the reader which card lies on it (CPU, ID, IC or M1 card, or none). It cannot tell whether an answer frame arrived whole with a correct check byte. It cannot read the SAM's number from its status answer. It cannot name the finger each ID card fingerprint template belongs to. The SAM USB readers, including M1 block access and fingerprint reporting, need all of these to behave reliably.

The command helper already has the pieces I build on. It can wrap a command into a SAM frame, has the pass-through prefix, checks whether bytes hold a whole frame, computes an XOR checksum, formats hex, and parses an ID card answer. What it lacks is a check-byte test. Callers such as the M1 block pass-through need one before trusting a reply. I am adding a wrapped 20 0E search command next to the existing commands. I am also adding a frame check. It first requires a whole frame, then takes the big-endian length from bytes 5 and 6, so the frame ends at 7 plus that length. It then XORs from byte 5 up to the byte before the end and compares the result with the last byte. The frame-length guard must run first so the range stays in bounds, and I should still confirm that isWholeFrame guarantees this. The SAM number parser reuses that check. It returns "" for a bad or short frame (14 bytes or fewer) and otherwise the hex from byte 13 up to the check byte.

For fingerprints, I map codes 11 to 20 onto ten finger names, right hand first, using getOrElse on the code minus 11. Codes below 11 give negative indexes, as do Bytes above 0x7F, which are negative as Kotlin Bytes, so they fall back to "". Codes past 20 also give "". The tests reference a fingerprint encoding call by another name, so the callers probably still need a look. Tests should pin down three things. The frame check must reject a flipped check byte and a truncated frame. The SAM number must be "" on a bad frame. Codes 11 and 20 must give the first and last names, while 10 and 21 give "".